The main menu screen is hard to read because of bare literals. The grow/shrink button animation passes a raw 1 as its pivot type. The game screen is launched and its result handled with a raw request code of 1000. The launch state goes in under a hand-typed "state" key. A comment is needed just to explain what the 1 means, and the launch code and result handling have to agree on 1000 and "state" by copy-paste alone. I want these replaced by meaningful names shared with the game screen, with no change in behaviour, so the three places cannot drift apart.

In this activity the grow and shrink ScaleAnimations each pass 1 as the pivot type for both axes, with pivots at 0.7f. The comment above them spells out that 1 means "relative to self". The game screen is started in two places: StartGameSession, and the RESULT_OK branch of onActivityResult, which relaunches a fresh game. Both put STATES.start under the literal key "state" and call startActivityForResult with 1000. The switch in onActivityResult catches that result with case 1000. None of this is wrong today. It is fragile, though, because the game screen has to read the same string, and the request code has to match in three spots by hand.

For the animation I use Animation.RELATIVE_TO_SELF, the framework constant whose value is 1. Pivot behaviour stays exactly the same, and the comment can drop its explanation of the magic number. It keeps the note that the two scales multiply within the set. I considered putting the request code and extra key in private constants here. The key, though, is really a contract with the game screen, which reads the extra. So the request code and key should live on MainGameScreen, next to STATES, and this activity should refer to them through that class. The same tidy-up is happening in the game screen and elsewhere: Build.VERSION_CODES instead of 13, FLAG_BLUR_BEHIND instead of 4, R.styleable indexes instead of 0/1/2, and the game screen's default result written as RESULT_CANCELED.

There are two edge cases. The request-code constant is used as a switch case label, so it must be a compile-time constant, a static final int, or the switch will not compile. The key constant must be the very string the game screen uses when it reads the "state" extra. I still need to look at that read site and make it use the same constant too. Otherwise a mismatch would silently drop the launch state. The comment in StartGameSession that mentions 1000 should name the constant instead. The comment on the restart case can stay, since it already describes the behaviour rather than the number.

A test should check that launching from the menu delivers STATES.start under the expected key. It should check that a RESULT_OK return with the shared request code starts a new game, and that any other result code does not restart the game while still clearing isFirstCall. For the animation, a check that both ScaleAnimations still pivot relative to self at 0.7 would confirm nothing moved visually.